The member view model that the Java UI gets from the native core offers no way to add or remove a single member. Screens that manage team membership need to add or drop a member by their numeric id. That way the displayed member list stays in step with edits.

Today IMemberViewModel exposes only read access to Java: the group, a count, a section count and per-row person lookup. Each call goes through the CppProxy to a private native method that takes the nativeRef. Nothing lets the UI change the member set, so after a member is added or removed the Java side has no hook to update the model. I'll add abstract addMemberById and removeMemberById methods, each taking a long id. In the proxy they forward to native_addMemberById and native_removeMemberById with the nativeRef, matching the existing binding pattern rather than inventing a separate callback.

The native side needs matching JNI entry points. The interface definition these bindings come from probably has to declare the same two methods, or they will be lost the next time the bindings are generated. The related member UI controller is gaining removeMembers and updateAdmins at the same time, so those should stay consistent. Edge cases for the native implementation include adding an id that is already present and removing one that is absent. A test should check that getCount and cellForRowAtIndex reflect each change.